The project does not compile. The view-binding classes look up their child views through `R.Id.<name>`, and adapters such as the food-list adapter do the same. The generated resource class has no nested class called `Id`. Android's view ids sit in the lowercase `R.id` class, so every one of these references fails to resolve. As a result the user-settings screen, the user title header, the food list screen and its adapter cannot be built. Every view lookup needs to point at the real id class so the app compiles again and each binding finds its views as before.

Each binding's `bind` method sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the labelled `missingId` block, and the throw after that block reports the last `id` stored. Every one of those constants is written as `R.Id.civ_head`, `R.Id.tv_name` and so on. Android generates ids under `R.id`, all lowercase, and Java is case-sensitive, so `R.Id` is an unknown nested class. The cause is only the casing of one qualifier. The names after it (`civ_head`, `rb1`, `recommend_desc`, `tv_phone` and the others) already look like ordinary layout ids.

One other fix suggests itself: add an `Id` alias class or some other form of indirection. I'm not doing that. It would create a second name for the same constants and leave callers out of step with the generated code. The simpler fix is to correct the qualifier at every use. I keep the order of the checks and the `break missingId` flow exactly as they are. That order decides which missing view the exception names, because `id` is assigned before each search. The label `missingId` and the String declared after it can share a name, since labels are a separate namespace, so neither needs renaming.

The same mistake appears in several files. These include this settings binding, `UserTitleBinding`, `ActivityFoodListBinding`, and `AddFoodListAdapter`, whose `holder.getView`, `addTextNull` and `addOnClickListener` calls use `R.Id`. Other files probably have the same pattern, so I'll search the whole source tree for `R.Id.` and fix every hit. I also need to check whether any file imports or declares something named `Id` that would hide the error. Resource references such as `R.drawable.empty_z` are already lowercase and need no change.

A clean build is the main check. Beyond that, a test should inflate each affected layout and call `bind`. It should confirm that `bind` returns a binding with non-null fields such as `avatarImage`, `logoutLayout`, `radioButton1` and `phoneText`. It should also confirm that a layout with one view removed throws, and that the message names that view's id.